The thumbnail and ink promise code keeps lambda bodies inline inside classes such as MutableDocumentThumbnailWhenCallback. We want those bodies moved into their own named callback classes so each step is easier to read and test. Those classes need access to the owning request's parameters, which are private today.

MutableDocumentThumbnailWhenCallback takes its constructor parameters (core, level, documentId, index, directAnnotThumbUrls, onProgress, directDocThumbUrls) as private vals. Only code inside the class can reach them. I am splitting nested closures out into separate classes that take the outer object as an owner and read fields like owner.core, owner.documentId and owner.onProgress. For that to compile, those properties must be readable from outside the class. I drop private and leave them as plain val, so they stay immutable and the constructor signature does not change. Callers that build the object are unaffected.

I could pass each value into every extracted class one by one. That makes the constructors long and easy to get out of sync, while an owner reference keeps them small. The class stays internal, so the wider exposure stays inside the module. I make the same visibility change in ThumbnailWithDirectUrlsWhen, SnapshotThumbnailRequest and PromiseGetInkObjectFullDataSet. Tests should check that thumbnails, composed progress and the order of phases behave as before.